The export dialog's size-field factory does not work as the constructor reference it is meant to be. Its building method is named f and does not satisfy Function1, so the class does not compile and code calling it as a function cannot reach it. It should work as a plain function from View to ExportSizeBinder, so the size field can be built.

Right now ProjectSizeFieldFactory declares Function1<View, ExportSizeBinder> and puts @Override on a method named f(View). Function1 has no method called f, so that annotation overrides nothing and invoke is never implemented. The class cannot compile, and anything that calls INSTANCE through Function1 has no way to reach the ExportSizeBinder constructor. The name f is unclear, and callers that use it directly still need checking.

I could keep the generic interface and just rename f to invoke. Instead I follow the same pattern I'm applying to FormatFieldFactory and ProjectNameFieldFactory. The class implements raw Function1 and keeps a typed invoke(View) that returns ExportSizeBinder, for direct callers. A separate invoke(Object) casts to View and delegates to it. Passing a non-View will throw ClassCastException, and a null View still fails the existing checkParameterIsNotNull. A test should call INSTANCE through Function1 with a View and expect an ExportSizeBinder built on it, and a null argument should still throw.